The payment page's form data is built by joining raw "key=value" pairs with "&". Any key or value containing "&", "=", spaces or non-ASCII characters corrupts the posted form. The keys and values should be properly URL-encoded so the gateway receives exactly what was given.

Right now getPaymentPageData walks the DepositFields list and, for each field, appends getKey(), '=', and getValue() straight into the builder, with '&' between pairs. Nothing is escaped, so a value such as a customer name with a space or an ampersand, or a return URL with its own query string, splits into extra pairs or gets mangled on the server side. The "method" argument isn't part of this; callers pass "post", and the body is meant to be form-encoded.

I'll run both key and value through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. It's already available on Android, so I don't have to handle URLEncoder's checked exception. Uri.encode writes a space as %20, not '+', and form decoders accept that. If a value is null it probably still needs a look, because Uri.encode returns null and the builder would append "null" as before. The javadoc needs to say the pairs are encoded. A test should pin down that a value containing "&", "=", a space and a non-ASCII character survives as one encoded pair, and that plain alphanumerics are left as they are.